The headless PhantomJS driver only works on machines matching one exact architecture and OS version per platform. Any other Linux kernel, macOS release or Windows build never gets the phantomjs.binary.path property, so headless runs fail there. The bundled binary should be used on every machine of that OS family.

Right now linCaps, macCaps and winCaps each set phantomjs.binary.path only inside a condition that needs both an exact OSArch and an exact OSVersion: i386 with 3.13.0-48-generic, x86_64 with 10.10.1, amd64 with 6.1. On any other machine the property is left as it was. That is probably unset, so PhantomJS can't find its binary. The pinned versions look like whatever machines the code was first written on, not a real need.

I could widen the checks or drop the if blocks. Instead I keep the conditions as they are, so the informative log lines still print on the known machines. The property assignment moves out of each block so it always runs with linuxPath, macPath or windowsPath. Edge case: a 64-bit Linux box now also gets the same linuxPath binary. Whether that binary runs on every architecture still needs a look.

A test should clear the property, request the HEADLESS driver, and assert that the property now equals the lib/linux/phantomjs path under user.dir. The driver may still throw IllegalStateException afterwards, which the test can expect.